Many names in the mail code don't match what the members hold or do. Sender addresses sit in a field called bodyPreview, an attachment's size is read through getProgress, and the detail screen shows the To and Bcc lists swapped. Shared helpers, managers and the sync callback are being renamed to describe their real jobs. PushActivity calls many of these, so it has to move to the new names and still build. It also needs its own way to return to the home screen when launch parsing fails. Push taps, back-to-exit and the login fallback should behave as before.

PushActivity handles push taps. It builds a request id when it is created. It shows a "press again to exit" toast on back presses outside a time window. On a parse failure it logs an analytics event and falls back to the home screen. For a push, it syncs the one message on an account's executor and opens MailHomeActivity with the message's row id, uid, folder and sender type. Nearly every collaborator it touches is getting a new name: BaseUtil.getRequestId, Timings.BACK_PRESS_INTERVAL, UiUtil.showToast, the AnalyticsEventBuilder setters, ManagerProvider's managers, RefreshConfig.setUids, the executor lookup, the message DAO lookup, and the four SyncCallback methods. Once those renames land, this file no longer compiles until it follows them.

The cause is the same naming drift seen elsewhere. LocalSenderHelper writes the sender into bodyPreview and recipients into encryptedKey. EmailDetailAdapter sums getProgress as a size and reads getFolder as the subject. This file carries its share of that. It reads the message's folder through a public folderName field and marks the draft extra through isDraft. So for each call I switch to the member that now carries that job, and I keep the behaviour.

I don't want to add aliases or keep the old names around as deprecated forwarders. That would leave both names in place, and the misleading ones would stay attractive to new code. A straight rename is mechanical here. The control flow stays the same. enableForPush is still set before syncMessagesFromServer. The callback still checks and clears the latch before the message lookup. FLAG_ACTIVITY_CLEAR_TOP is still used. The mail API lookup changes shape a little. It used to take the address plus the current email address from AppContextHolder. The renamed getAccount takes the address and the application context, so the local emailAddress variable goes away.

A few mappings I want to confirm rather than assume. The uid now goes through setTimestamps, and the draft extra is now fed from isSent. I'm following the renamed members, but the names read oddly against the extras they fill. Someone should check that the refresh still filters on the message's uid and that MAIL_INTENT_IS_DRAFT_FLAG means what the receiver expects. The same goes for isSelfSender replacing getSenderType under MAIL_INTENT_SENDER_TYPE. The value may now be a boolean, so the reading side probably needs a look too. The log strings still say onPushRefresh and onMailEnvelopeSuccess. They are only text, so I can leave them.

The dispatchLaunchEvent catch block already calls goHome. I'm giving the activity its own implementation. It starts MailHomeActivity by class name with FLAG_ACTIVITY_CLEAR_TOP wrapped in a SafeIntent, then finishes, the same way the push path opens that screen. initView's comment says accountManager must be assigned first, and that ordering stays. Only the getter name changes. The login fallback's request id now comes from generateNumericId, like the field initializer.

For tests, I'd check a few things. A push intent for a known uid should lead to MailHomeActivity with the row id, uid, folder and push flag set. The latch should make only the first of failure and refresh act. A malformed launch intent should end on the home screen with this activity finished. Two back presses inside BACK_EXIT_INTERVAL should exit, and a single one should only toast. The new database test covers the store layer beneath getContactStore. It would also help to check that getMessageByUid finds a message by uid and folder as findByUid did.